GameActivity.exitGameView compares the SDK's exit-view answer against a bare literal 2, and the matching upload-type switch elsewhere uses bare 1, 2 and 3. Nobody reading these can tell what the numbers mean or keep them in step with the SDK's own definitions. The checks should refer to the SDK's named values.

Right now exitGameView calls platfomSDK.exitGameView() and checks whether the result equals 2. If it does, it calls exitGameControl(0), which per the doc comment is queued on the UI thread. It then calls platfomSDK.exitGameView() a second time and returns that answer. None of this is null-guarded. The literal 2 only means "hide the exit view" if you already know the SDK's contract. The PlatformSDK subclass has the same issue with upload types 1, 2 and 3. I'll point both at constants on AsPlatformSDK, GAME_EXIT_VIEW_HIDE here and the UPLOAD_* values there, and add the import. The constants should probably sit on the abstract base rather than in each activity, since every platform subclass shares them.

This is meant to change no behaviour. GAME_EXIT_VIEW_HIDE has to equal 2, and that still needs checking where it is declared. I'm deliberately leaving the double SDK call and the missing null checks alone, so the scope stays a pure renaming. The doc comment gets updated to name the constant. A test could stub the SDK to return the hide value and check that exitGameControl(0) is triggered, then return another value and check that it is not.